The product-order stat/buy test keeps its own private helper for reading a TextView's text by id. The new outsource tests need the same lookup many times: the menu rows, a state's order list, a rejected order's detail, the submit success page and the introduction page. If each test class carries its own copy, they will drift apart. I want one shared way for the workorder Robolectric tests to read a view's text, and I want the existing buy test to use it, so all these tests read the same way.

Right now POrderStatBuyTest ends with a private static `text(View, int)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. It uses that for the contract row fields (`tv_title`, `tv_grand_total_v`, `tv_used_total_v`), for the order count before and after `tv_add`, and for the bought page's `tv_buy_info` and `tv_buy_price`. The outsource tests I'm writing need exactly this lookup again and again. They already lean on `Pages` for `signIn`, `row`, `rows`, `follow` and `fragment`, so `Pages` is the natural home for a package-private static `text`. I could copy the helper into each new class, or write a JUnit base class for them to extend. Copying keeps the duplication I'm trying to avoid. A base class would impose inheritance on classes that are otherwise just a `@Rule` and one test. A static on `Pages` matches how those tests are already written.

In this class the change is mechanical. Every `text(...)` call becomes `Pages.text(...)`, the private method goes, and the `android.widget.TextView` import becomes unused and should be dropped. In `Pages` I'll fully qualify `android.widget.TextView` in the cast rather than add an import. The behaviour is identical: a missing id still throws, and so does a view that isn't a TextView, which is what a test should do.

No new assertions are needed here. The buy test passing unchanged with the same expected strings, like "50.0", "12" and "¥40800.00", shows the move kept its behaviour. The new outsource tests then use the shared helper.